The file-copy helper in the call settings screen takes a source-path argument that no caller uses. Both call sites pass an empty string and always supply an open stream. It also has a fallback for a null stream that no caller relies on. This dead parameter makes the helper confusing to read and to call. It should accept only the stream and the destination name, and behave the same as now.

Today copyFile takes a FileInputStream, a src string and a dst name. If the stream is null, it opens src as a filesystem path. Otherwise it writes the stream into a private file through openFileOutput with MODE_PRIVATE, which replaces any existing file of that name. Both callers in the upload flow always pass a real stream and an empty src. One builds its stream from a file descriptor, and the other opens its stream from the content resolver's descriptor. So the null branch can never run, and src is always "". I'll drop the parameter and the fallback instead of keeping src as an optional path. Keeping it would invite someone to pass null and a path later. The project is also stripping unused surface elsewhere; the geo reply fields nobody reads are being removed too.

One edge case: if a caller ever did pass null, the old code would try to open "" and fail. The new code would fail when it reads the stream. I still need to check that no other caller of copyFile exists in the class. A test should pin down that picking a file still writes the named private file with the same bytes and then starts the upload.